The color-picker listeners implement an interface with cryptic names (b3.a_2 with a callback called a), which makes the text-color and footer-color handlers hard to read and maintain. The picker API should use meaningful names so each listener's purpose and callback are clear.

EditorFontColorListener implements b3.a_2 and overrides a(DialogInterface, int, Integer[]). The method takes the selected argb value, looks up activity.getSelectedTextEntity(), and applies the color only if an entity is selected. Otherwise the pick is dropped. The names b3, a_2 and a say nothing about what they are. ColorPickedListener and ColorPickerOkListener have the same problem, and so does the builder code in ImageEditorBottomFragment, which calls h, e, i, g, f and a. I want descriptive names: colorpicker.ColorPickerClickListener with onClick, and ColorPickerDialogBuilder with setTitle, initialColor, wheelType, setPositiveButton, setNegativeButton and build.

This is a rename only. The signature and the null check on the selected text entity stay the same. Every implementer and caller has to switch together, or the build breaks. I still need to check the remaining users of the old names. A test should confirm that a pick with no selected text changes nothing, and that a pick with selected text applies the color.